The countdown timer composable reads the current time through an odd accessor on an unrelated event type, `ObdDetailEvent.localClock()`, and calls an unclear `now().i()` method. The timer should read a clear, shared composition-local clock that defaults to the system clock. That way tests and previews can supply a fixed time in a readable way.

Right now `rememberCountdownTimer` gets its clock from `ObdDetailEvent.localClock().current` and turns `clock.now().i()` into the starting remaining time. That value is clamped at zero, so an end time already in the past reads as 0. The `.i()` name is unclear, and tying a generic timer to an event type makes no sense. There is now a `LocalClock` in `app.format`: a `staticCompositionLocalOf<Clock>` built on kotlin.time, defaulting to `Clock.System`. I'll read `LocalClock.current` and use `now().toEpochMilliseconds()`. I also need `@OptIn(ExperimentalTime::class)` on the function, because that API is experimental.

The clamping and the remember keys of `endMillis` and `intervalMillis` stay as they are. Other callers of the old accessor probably need the same move, and I need to check for them. A test should provide a fixed `LocalClock` and check two things: a future end gives the exact remaining milliseconds, and a past end gives 0.